Screens across the app navigate through a project wrapper, RouteNavigator, instead of calling the ARouter library the app already routes with. The wrapper adds a layer between each screen and ARouter and splits navigation between two entry points. We want every screen to call ARouter directly, with the same route strings, extras, flags, request codes and contexts as today. That includes the subscription program list, order history, redeem page, splash, app link, menu, shop, member profile and TapPay screens. Nothing about where users land or what data travels should change.

Each of these screens currently gets a builder from RouteNavigator.getInstance(), then chains build() with a route string resource, adds extras such as withInt, withString or with(Bundle), adds flags through withFlags or addFlags, and finishes with navigation(). In MySubscriptionProgramListActivity that covers order history, privilege detail, the redeem page, and a return to the program list using CLEAR_TOP | SINGLE_TOP via navigation(mContext). The call chains already match ARouter's Postcard API. AppLinkActivity even imports ARouter's NavCallback next to the wrapper. So the wrapper probably does little beyond handing back ARouter's instance. I am inferring that from the shape of the call sites and still need to read RouteNavigator to confirm there is no extra behaviour, such as interceptors, logging or default flags.

I plan to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. Every chain stays exactly as it is: keys, values, flags, the navigation overload and its arguments. I will not redesign the wrapper or add a new helper, because that would keep the indirection we are removing. Some overloads need care. TapPayOnlineListActivity calls navigation((Activity) mContext, 230), and that request code must still reach onActivityResult. MissionDetailActivity casts the return value of navigation(mContext) to a Fragment, so that overload must still return the route target.

Files beyond these also change. I need to search the whole project for any remaining references to RouteNavigator, then decide whether the class can go. Tests or a manual pass should confirm several things: each route still opens its target with the same extras, the redeem page still parses the Gson strings, the home launch from SplashActivity and AppLinkActivity keeps its flags, and the TapPay add-card result still returns under code 230.